The break command code compares symbol kinds against bare integers: 10 for functions, 53 for code objects, 19 for base types. Nobody can read these values without looking up the symbol kind numbering, and they drift easily if that numbering changes. The same habit shows up in other CMM commands and the variable resolver. I want these checks written against the named symbol kinds so readers see their meaning. Behaviour must stay exactly the same.

AbstractBreakCommand has two ISymbolFilter instances. One matches a name with kind 10, and the other matches a name with kind 53. The integral-type check for expressions looks for kind 19 together with an encoding. None of these numbers says what it is. The comments around them mostly repeat the number ("kind 19") instead of explaining it. The symbols interfaces package has a SymbolKinds holder of named constants. I plan to import SymbolKinds and use FUNCTION, CODE_OBJECT and BASE_TYPE in place of the literals. That fits the same cleanup in VarFrameCommand, VarGlobalCommand, VarLocalCommand, DataSetCommand and CMMVariableResolver, which all test getKind(). The constants need to be compile-time constants so they still work as case labels in those switch statements.

The important point is that each constant's value matches the literal it replaces: FUNCTION 10, CODE_OBJECT 53, BASE_TYPE 19. Otherwise a refactor meant to change nothing would quietly change which symbols a breakpoint resolves to. I still need to check those values in SymbolKinds rather than trust the names. Nothing else in this file's logic changes: the name comparison, the hasEncoding guard and the encoding switch all stay the same. Existing break-command tests should still pass. A small test that asserts each SymbolKinds constant equals its former literal would pin the mapping down cheaply.